The policy service factories, starting with RootDetectionConfigurationService_Factory, are written against a homegrown factory/provider abstraction (InstanceFactory and InstanceProvider). The rest of the dependency graph is moving to Dagger's Factory and the standard javax.inject Provider. These factories need to speak the same types so the component can construct them directly. Otherwise they cannot be wired into the Dagger graph.

Today RootDetectionConfigurationService_Factory implements InstanceFactory. It holds two InstanceProvider fields, one for the session holder and one for the app database, and both its constructor and its static create method take InstanceProvider arguments. The component is being rebuilt on Dagger, where bindings are built with dagger.internal types such as DoubleCheck.provider. A factory typed against the old interfaces cannot take Dagger-supplied providers without an adapter. Writing adapters would keep two provider abstractions alive, so I'd rather switch the factory to implement dagger.internal.Factory and take javax.inject.Provider.

The field names, the parameter order (session holder first, then database) and the cast behaviour described in the Javadoc stay the same. Only the types change. The sibling factories, SafeModeConfigurationService_Factory and RestrictionsConfigurationService_Factory, already have the identical swap. Any remaining callers that still pass InstanceProvider values need a look, since they would no longer compile. A test should build the factory from two providers and check that get() returns a fresh service on each call. It should also check that passing the providers in the wrong order fails at the casts in get().